The login screen's data-binding class does not build against the AndroidX data-binding library or the app's generated resource class. It refers to include-table, component and resource-id types that the rest of the project is moving away from, so it cannot stand as a real ViewDataBinding subclass. The login binding should compile and behave as a normal AndroidX binding. It should keep the same slot layout and view lookups, use the app's own layout and id resources, and meet the base class's contract. Login is the entry screen, so this blocks building the app.

Right now LoginBinding types its include table as BindingIncludes and takes a BindingComponent in both constructors. It resolves the header layout through LayoutResources.app_logo_header and its six view ids through IdResources. Where those holder names come from is unclear. They are not the AndroidX types, yet the class already calls ViewDataBinding.mapBindings. So the declarations and the mapping call disagree about which library they target, and the class cannot compile as a genuine ViewDataBinding. The sibling bindings I am migrating at the same time, such as ActivityTwofaBinding, SettingsItemNoIconBinding, RouteStopItemOverviewBinding and SettingsMenuItemBinding, have the same mix of local names.

I want one consistent target. I will import androidx.databinding.DataBindingComponent and ViewDataBinding, and use ViewDataBinding.IncludedLayouts for sIncludes. Every layout and id reference will go through com.livegps.R, so R.layout.app_logo_header and R.id.username, password, login_button, sso_button, forgotPassword and privacyPolicy. I could add aliases that map the old holder names onto R, but that keeps two naming schemes alive across the project. Pointing straight at R matches what the other bindings are getting.

The slot arithmetic must not move. There are nine slots, and the header include fills slot 2 inside the container at slot 1. The ids map to slots 3 through 8, and the three-argument constructor still casts objects[2] to AppLogoHeaderBinding and objects[1] to View. I change only the names, not the numbers, because a shifted index would surface as a ClassCastException at inflation. Once LoginBinding is a real ViewDataBinding subclass, it also has to provide setVariable. The layout appears to declare no variables, so I implement it to return true for any id, as the sibling bindings do. Whether true or false is the better answer for an unrecognised id is still worth a look.

Other callers that pass a component into these constructors may still use the old component type, and they need a check. A test should inflate the login layout through this binding and assert several things. The header binding and the container land in their slots without cast failures. Each id'd view, such as username and privacyPolicy, resolves to the expected view. setVariable returns the value I settle on.